Loading the toolbar definition from XML in ToolBarBuilder leaves the stream from the resource URL open after parsing, and open after a parse failure too. Each toolbar build can leak a file handle or connection. The stream should always be released once parsing finishes, whether it succeeds or fails.

The method builds a DocumentBuilder with external general and parameter entities turned off. It then calls builder.parse directly on url.openStream() and returns the Document. Nothing ever holds a reference to that stream, so nothing closes it. DocumentBuilder.parse is not guaranteed to close its input, whether it returns normally or throws a parse error. If the URL points into a jar, that can keep the jar file pinned, and repeated toolbar builds pile up handles.

I'll open the stream into a local InputStream and parse it inside try, with a finally that calls in.close(). I'm not using try-with-resources because this style keeps the change minimal, and the project may target an older Java level; I still need to check that. If openStream itself throws, nothing was opened, so it stays outside the try. A test should check that the stream is closed after a normal parse and after a malformed document throws.